Activities that capture photos and upload attachments refer to the camera helper's captured file, and to the presenter and interactor upload methods, by names that do not agree with each other. This question-asking screen is one of them. It should use the same names as the rest of the app, so the project builds and camera and upload behaviour stay as they are.

This screen's request 100 result reads the captured photo from CameraUtil.imageFile. If that is null, it shows the fail string and returns. Otherwise it increments picsRecyclerView.picCount and adds a Pic built from the file's absolute path. The 1003 branch logs CameraUtil.debugInfo, and the submit path calls interactor.uploadImages. Other activities reach the same helper through imageFile, currentPath, imagePath and photoPath, and call upload methods named upload, uploadImages, uploadWithCallback and uploadPathsWithCallback. These names have drifted apart, and they probably no longer all resolve.

I am aligning this file with the names the other activities are moving to: CameraUtil.photoFile for the captured file and uploadFiles for the list upload. The existing behaviour stays as it is: same null check, same fail message, same Pic(imgPath, 1, 1), same "quiz" module, and the callback still passes its String to handleResult. For the 1003 log, I wrap photoFile in String.valueOf so a null file logs "null" and does not hand Log.d a null message. I still need to check that CameraUtil and the interactor really expose photoFile and uploadFiles with a matching signature. A test should cover request 100 in two cases: with photoFile null, the fail toast appears and nothing is added; with photoFile set, its path is added and the count goes up by one.